The rechange screen cannot react when paging availability or the busy state changes, because both are plain fields nothing can observe. The planner food list also only accepts PlannerFood entries, so it cannot carry other row kinds such as a loading footer or placeholder. The UI needs both.

In RechangeViewModel, hasNextPage and isBusy are plain mutable booleans, while neighbouring UI state such as isSearchVisible and isDeleteDialogVisible already lives in MutableStateFlow. A collector cannot see a plain var change, so the UI never learns when loading starts or stops, or when the last page has been reached. I'm turning both into MutableStateFlow(false) to match the existing pattern rather than adding callbacks or a separate LiveData. plannerFoods becomes MutableStateFlow<List<Any?>>, so the list can also hold non-food entries, probably a progress row appended while the next page loads.

The widening loses type safety. Every consumer that reads plannerFoods as PlannerFood, in this class and in adapters or fragments, needs a type check or filter, and null entries must be handled. Every assignment to hasNextPage or isBusy has to write .value, and every read has to read .value, or the build breaks. A test should check that isBusy goes true during a load and false afterwards, including on failure, and that hasNextPage follows the pagination result.